The autocomplete adapter for sports still uses names that make no sense for what it holds. The constructor parameter and the loop variables in the filter are called "products", and the row variable in getView is called "loc", as if the class handled shop items or locations. Anyone reading or changing the adapter has to translate these names back to sports each time. The names should say plainly that the adapter deals with sports items. Filtering, suggestions and the rendered rows must behave exactly as they do now. Several other classes have similar vague names and need the same tidy-up.

Right now AutoCompleteAdapterSports takes an ArrayList<SportsItem> named products. It hands that list to the ArrayAdapter super constructor, keeps it as items, and clones it into itemsAll. In the filter it asks dataAdapter.getSports for results, first with the flag false and a startsWith match. Only when that prefix pass finds nothing does it query again with the flag true and match by contains. Both loops name the element product. getView pulls the row into a variable called loc and writes loc.name into the sports TextView. None of these names matches the SportsItem type, so the class reads like code moved over from another adapter without being cleaned up.

I'm renaming only: products becomes sports, both loop variables become sport, and loc becomes sport. These are all local or parameter names, so nothing outside the class can depend on them. I'm keeping the field names items, itemsAll and suggestions. They are accurate enough, and renaming fields widens the change for no benefit. The comment explaining that items is the same list given to ArrayAdapter has to stay true. It does, because the renamed parameter still goes both to super and into this.items. In the filter, each loop's variable is scoped to its own for statement, so reusing sport in both passes does not clash. The lowercase comparisons and the order of the two queries stay exactly as they are.

The same kind of cleanup applies elsewhere: workout_values in WorkoutAdapter, test and finish in AdHelper, and newInputWeight in SettingsActivity, which actually holds the desired weight. There is no new behaviour to test. A compile plus a quick manual check is enough: typing a prefix should still show prefix matches, and a substring that matches no prefix should still fall back to contains matches, with each row showing the sport's name.